The tablet home screen no longer builds against the support library and the app's tracking API. It calls action bar, drawer toggle, drawer layout, fragment manager and fragment transaction methods by short names those classes do not offer, and it reports events through an old tracking event type. The field kept for the request-code-29 login result is typed as a share dialog, although it holds a login dialog. The screen should compile and keep its current behaviour, and it should report sharing, grid, date, category, detail-page and logout events through `TrackingConstants.GoogleTrackEvent`.

Today the tablet home activity calls methods like `actionBar.d(true)`, `actionBar.a(R.layout.actionbar_custom)`, `drawerLayout.f(Gravity.START)`, `drawerToggle.a(enable)`, `fragmentTransaction.a(...)`, `b(fragment)`, `b()` and `getSupportFragmentManager().a(null, POP_BACK_STACK_INCLUSIVE)`. These names are unclear and do not match the public API of the support classes the activity uses. It also builds every tracking call on `TrackingEvent.Type` and keeps `socialShareDialog` typed as `SocialShareDialog`. The rest of the app now works with `TrackingConstants.GoogleTrackEvent`: `ShareEvent`, `DetailsPage.newInstance`, `Tracker.track` and the base activity's `openBroadcastDetails` all take it. So this class no longer fits its neighbours.

I map each short call to its readable equivalent by its argument types and by what the surrounding code and comments say it does. In setup, `d(true)` becomes `setDisplayShowCustomEnabled(true)`, `a(layout)` becomes `setCustomView`, and `c(false)` becomes `setDisplayShowTitleEnabled(false)`, since the custom view is fetched right after. The overloaded `a(boolean)` in `onFragmentShown` matches the comment about program grids turning the flag off, and I read it as `setDisplayShowHomeEnabled`. `drawerToggle.a` becomes `setDrawerIndicatorEnabled`, which fits the "enabled only at the root" comment. `drawerLayout.f` becomes `isDrawerOpen`, which onBackPressed checks before closing. On the transaction I have to tell the overloads apart: the three-argument `a` is `add`, `b(Fragment)` is `hide`, and the no-argument `b()` at the end is `commit`. The pop with a null name and the inclusive flag is `popBackStack`. That clears the whole stack before the root is swapped, as the comment describes.

For tracking, I change every `TrackingEvent.Type` reference to `GoogleTrackEvent`, keeping the same constant names. That means the enum must hold all of them. `SOCIALNETWORK_SHARE_MAIL`, `SOCIALNETWORK_SHARE_WHATSAPP` and `PAGE_DETAIL_OPEN` need to be added to `TrackingConstants`. The `CHANGE_DATE_*`, `CHANGE_GRID_*`, `CHANGE_CATEGORY_GRID_*` and `LOGOUT_SUCCESS` constants still need a check that they exist there with the same names. The detail-page block sets a page name, so the enum also needs a page-name field with a getter and setter that work like `setLabel`. One thing I keep in mind: label and page name are stored on the shared enum constant, so a value set for one event lingers on the next use of it. The category-change path always sets its label before tracking. I'm not changing how other call sites handle this here.

The dialog field becomes `BaseLoginDialog` because request code 29 forwards its result to the login dialog that `showPremiumOrLoginDialog` stores. `LoginDialog` and `LoginDialogAlternative` probably both extend that base, which would let either be held. That still needs a look. The null case stays as before: the reference is set only in `showPremiumOrLoginDialog`, so the forward must stay guarded. With the field retyped, the `SocialShareDialog` import is unused and goes. An alternative would be to cast the stored dialog at the call site, but retyping the field states what it actually holds.

Beyond this file, `ShareEvent`, `DetailsPage`, `Tracker` and `BaseActivity` must use `GoogleTrackEvent` in their signatures, which they now do. The `openBroadcastDetails` override must match the base class parameter type exactly, or it stops overriding.

Tests should pin down that back closes an open drawer first and returns. They should check that adding the search fragment hides a visible current fragment and commits after `popDetails`, and that replacing a root fragment empties the back stack. Request codes 8 and 9 should pass share events carrying the mail and WhatsApp constants to `handleShare`. Grid, date and category changes should track the expected constant, with the label built from the selected category or empty.